The top bar setup in the photo album screen, and in the other activities, calls the top bar through cryptic one-letter methods like c(), a() and b(). Nobody can tell which call adds the back button, sets the title or adds the right-hand view. Switch these to the top bar's descriptive method names so the screens are readable and maintainable, with the same behavior.

Right now MyPhotoActivity, after ButterKnife.bind, calls topbar.c() and attaches a click listener to the returned view. It calls topbar.a("我的相册") for the title and topbar.b(saveView, R.id.login_topbar, saveParams) to put the save TextView on the right. The real meanings are addLeftBackImageButton, setTitle and addRightView, and those are probably available on the top bar class itself. I'll call them by name instead of adding a wrapper or helper, which would only hide the unclear calls under another layer. The arguments stay exactly as they are, including the raw-pixel rightMargin of 10 and R.id.login_topbar.

The same pattern appears in MyInvoiceActivity, AddCommonTravelerActivity, AddInvoiceActivity and the two air-ticket order detail activities, so they need the same renaming. The invoice screens also need the unclear routing imports swapped for ARouter's Route annotation and its build/withString/withInt/navigation chain. Any test should confirm that the back button still finishes the activity and that the title and right view still appear.